The session-expiry test for revoked tokens leaves the home activity and the restarted login activity alive after it finishes. Later tests in the same class can then have their events, such as a logout, picked up by those leftover screens, which makes those tests interfere with each other and become unreliable. Each test should clean up the screens it opens.

Right now revokedTokensOnPhoneLogOutToTheLoginScreen only keeps the activity from DoctorTestSupport.openHome(). It builds the post-logout BaseActivity with Robolectric.buildActivity(...).setup().get(), so neither activity controller is kept. Without the controllers I can't drive either activity through its lifecycle, so both stay resumed after the test ends. The home activity does call finish, but isFinishing alone doesn't destroy it under Robolectric. Any listeners or subscriptions they registered probably stay live and react to the next test's logout event.

I'll switch to DoctorTestSupport.openHomeController(), which I assume returns the controller. I'll hold on to the controller for the restarted activity too, read the activities through get(), and end the test with pause().stop().destroy() on both, the way a user closing the app would. An alternative is a shared @After hook, but the controllers are local to this test, so tearing them down inline is simpler. The existing assertions stay the same, and I'll add a short comment explaining the cleanup.